The generated view-binding classes for the homepage fragment and several activities refer to Butter Knife and the support-annotations library through short, unclear names: annotations `an` and `i`, helpers `e_2` and `a_2`, a click callback `a(View)`, and an unbind method `a()`. These don't match the libraries' public API, so the bindings probably don't compile against them. They also don't provide the `unbind()` that `Unbinder` callers use. The bindings should use the real API names and behave exactly as they do now: same views, ids, error descriptions and click routing.

Today the homepage binding's constructor is marked with `@an`. It looks up the banner with `e_2.b(...)`, which takes a source view, an id, a description such as "field 'banner'" and a class. So it reads as a required lookup with a type check. For noData it does a single `e_2.a(...)` lookup, then casts that view with `e_2.c(...)` to a TextView. It then attaches an `a_2` listener whose `a(View)` calls `target.onNoDataClick()`. Every other entry (appointment, diagnosis, department, hospitalSummary, specialize, encyclopedia, activity, healthManager, harmony, navigation, moreFunction, information) gets its own `e_2.a` lookup and an `a_2` listener that forwards to `target.onClick(p0)`. The unbind step is a method `a()` carrying `@i`.

The trouble is that none of these names says what it is, and they are probably not what the libraries export. `Unbinder` callers invoke `unbind()`, not `a()`. The imports point at `android.support.annotation.an`/`.i` and `butterknife.a.*`. These are unclear packages and members that I expect won't resolve. The same pattern appears in the ApptDetailActivity, DoctorActivity and ApptResultActivity bindings, so all of them need the same treatment, along with any further bindings that share it.

The mapping follows from how each call is used. `e_2.a` (id plus a "field ... and method ..." or "method ..." description, returning a plain View) is `Utils.findRequiredView`. `e_2.b` with a class argument is `Utils.findRequiredViewAsType`. `e_2.c` applied to an already-found view is `Utils.castView`. `a_2` with its single `a(View)` override is `DebouncingOnClickListener.doClick`. The constructor annotation becomes `@UiThread`, the unbind annotation becomes `@CallSuper`, and `a()` becomes `unbind()`. I could instead write local shim classes named `e_2`/`a_2` that delegate to the library. That would keep the unclear names alive in every binding and add a layer for no gain, so I'll rename at the call sites.

This should be a pure rename, with no change in behaviour. Every id, every description string and every target method stays as it is. The noData field and its click listener must keep sharing one lookup, so the field and the retry tap refer to the same view; I won't split that into two lookups. The fields that hold views for later listener removal (`noDataView`, `appointmentView` and so on) keep their names. The body of `unbind()` stays as it is. It still copies `this.target` into a local, and the comment's rule stays in force: a second unbind throws, because `target` is cleared after the check.

Around the edges, the activity bindings have a one-argument constructor that delegates using `getWindow().getDecorView()`. It needs the same annotation swap and nothing else. In DoctorActivity, `fastAppt` stays an uncast View assigned straight from `findRequiredView`. I'll also check that the project's Butter Knife version really provides `Utils` and `DebouncingOnClickListener` under `butterknife.internal`. The listener probably debounces rapid taps, as its name suggests, and that is worth keeping in mind when writing click tests.

Tests should pin down several things. Each binding compiles and can be created for its target. Tapping noData calls `onNoDataClick` once. Tapping each homepage entry calls `onClick` with that entry's own view, so the id switch routes correctly. A missing required view fails with the same description text as before. A second call to `unbind()` throws. Running the same checks on the activity bindings confirms the rename was applied the same way everywhere.